A card reader that is plugged into the headset jack before the page has started detection currently gets reported to the page as connected right away. That is a premature report, arriving before the page is ready for it. The plugging should reach the page only once detection has started. A reader already present at that point is still reported, because starting detection reports it.

Today onDevicePlugged returns early only when the swiper manager already reports the device as connected or is not detecting. Otherwise it calls setConnected(true). So a jack plug that arrives while the manager is detecting but before the page has called startDetection gets passed straight to the page. The handler has no way to know whether the page has begun. The manager's own isDetecting flag reflects the controller's state, not the page's, so it cannot serve as that gate. I'll add a private flag on the handler, set it at the very top of startDetection (before the Bluetooth branch, so both paths count), and make onDevicePlugged bail out while it is unset. The doc comment needs updating to say that early pluggings are not told, since startDetection itself reports a reader that is already there.

An edge case: the flag is never cleared, and once it is set, behaviour matches the existing path. Whether anything resets the session and should clear it still needs a look. Tests should pin two cases. A plug before startDetection produces no connected report. A plug after startDetection still produces exactly one, and the existing duplicate and stale-report guards still hold.